The truck/car application activity, and several sibling activities such as the dangerous-goods application screen, are full of explicit casts like ((TruckcarapplynextActivityBinding)binding).someView. The base activity is already generic over its binding type, so these casts add nothing but noise. They make the validation, form-restore and peer-list code hard to read and easy to get wrong when copied between screens. I'd like them cleaned up so views are reached directly through the binding field. Behaviour must not change at all: same validation, same restored values, same submitted map.

Right now this activity extends BaseActivity parameterised with TruckcarapplynextActivityBinding, but almost every view access still goes through ((TruckcarapplynextActivityBinding)binding). That includes setting the header title from the "where" extra, wiring the four radio-button listeners that set driverEntryExit and driverHighRisk, the empty, mobile and ID-card checks in the tcana_sure_bt branch, the Glide loads after an upload, building the request map in saveApply, restoring a previous record in updateViewRecord, and adding or removing rows in tcanaPeerLl in updatePeer. One line already shows the cast is unnecessary: binding.setOnClickListener(this) is called with no cast. So binding is probably already declared with the generic type from BaseActivity, and the other casts are leftovers.

The cause is just cast noise, not a bug. Each cast restates a type the compiler already knows. Type arguments are erased, so the compiler inserts a checkcast for field access through the generic anyway. Dropping the source-level cast therefore changes nothing at runtime. There is no casting to a wrong type here, so there is no hidden ClassCastException path being removed or introduced either.

I could add a typed getter or a local variable at the top of each method and use that. That would still duplicate what the generic parameter already gives me, and it would add new names to every screen. Using binding directly is the smallest edit. It matches the call that already works uncast, and it keeps the nearby comments accurate without rewording. Those include the one noting that the radio listeners are attached in initView after updateViewRecord has run.

Edge cases are about keeping semantics identical, not new logic. In updateViewRecord, the order must stay as it is. The stored field is assigned from itemBean, then a button is checked, and the field is set to "0" explicitly in the else branch. The order of the validation chain and its toast messages must stay the same. The peer delete handler must still remove the exact peer_item view and the identity-matched bean. Those statements only change their receiver expression, so I'll make sure I touch nothing else on those lines.

The same cleanup belongs in the sibling activities. The dangerous-goods screen does the same casting inside its trailer yes/no listeners, which toggle visibility on the trailer rows, and when attaching the popup keyboard to dcaaCarnumberInputview. The examine search result screen wraps PreferenceUtil.get("token", "") and PreferenceUtil.get("comId", "") in redundant parentheses before calling toString(); dropping them is the same kind of tidy-up. Other screens built on BaseActivity probably have the same pattern and still need a look. Each must really pass its own binding class as BaseActivity's type argument, or the uncast access won't compile.

For verification, the main check is that the project compiles: any screen whose binding isn't typed generically will fail loudly rather than silently. Beyond that, a test should confirm that the form behaves exactly as before. Submitting with empty or invalid name, phone or ID should still produce the same toasts. A restored record should still prefill the fields and radio buttons and leave driverEntryExit and driverHighRisk at "0" when the record holds anything other than "1". Deleting a peer should remove only that row and its bean.